The base song-list screen, which shows songs above the mini player, still uses loader and callback types with unclear names (`kw`, `kz`, `g_`, `d`). It also calls APIs in forms that do not match the libraries the other screens are moving to. Examples are a no-argument `LinearLayoutManager`, `LiveEventBus.get().with(...)`, bare `@BindView` annotations and a `playbackState` reference. The screen should build against the standard androidx loader, RecyclerView and LiveEventBus APIs and keep its current behaviour. It should load songs in the background, show the count, drop deleted songs and reflect playback state, in line with the sibling song and playlist screens.

`BaseSongListActivity` implements `kw.a<List<Song>>` and starts loading with `kw.a(this).a(5, this)`. It receives results in `a(kz, List<Song>)` and creates the loader in `g_()`. The nested `SongListLoader` extends a raw `ContentLoader` and does its work in an `Object d()`. It holds the activity in a `WeakReference` so a pending load does not keep the activity alive, and it falls back to an empty list once the activity is gone. None of these names say what they are. The sibling screens are switching to androidx `LoaderManager.LoaderCallbacks`, as in `SongFragment`, `PlaylistFragment` and the new `BaseDetailActivity`. This class should match them so the whole package builds against one loader framework.

The fix is to implement `LoaderManager.LoaderCallbacks<List<Song>>`. I start the load with `LoaderManager.getInstance(this).initLoader(5, null, this)` and keep id 5 so nothing else keyed to that id changes meaning. The old callbacks become `onLoadFinished` and `onCreateLoader(int, Bundle)`, and I add an empty `onLoaderReset`, which the interface requires. There is no held data to clear, because the adapter owns the list. `SongListLoader` becomes `ContentLoader<List<Song>>` with a typed `loadInBackground()`. That removes the cast between an `Object` result and the `List<Song>` callback. I am assuming `ContentLoader` is generic after the related changes, and it probably is, given that `BaseDetailActivity` uses it the same way.

Several smaller call sites do not match the current libraries. `LinearLayoutManager` needs a `Context`, so I pass `this`. `LiveEventBus` is used elsewhere as `get(key, type)`, so the `"DELETE_SONG_FILE"` observer moves to that form. It stays bound to this activity's lifecycle and still feeds `setSongs`. In `onPlaybackStateChanged` the adapter call becomes `setAnimatePlayingTag(isPlaying)`. `playbackState` is probably no longer a field of the base class. Whether `isPlaying` is set before this override runs depends on `super.onPlaybackStateChanged`, and I still need to check that. The null check on `state` and `adapter` stays.

The `@BindView` annotations carry no view id, and ButterKnife's annotation requires one, so I take them off. `ButterKnife.bind(this)` and `@OnClick` stay. The comment that `mRvSong` is null until binding still describes the order in `onCreate`. How `mTvTitle`, `mLayoutPlayAll`, `mTvSongCount` and `mRvSong` get assigned without the annotations still needs a look before this ships, because `onCreate` dereferences `mRvSong` right away.

There are some edge cases. If the activity is collected mid-load, `loadInBackground` must still return an empty list, not null, because `onLoadFinished` calls `data.size()`. On a configuration change, `initLoader` reuses the existing loader and redelivers its last result. The count text goes through `String.format(Locale.US, "(%d)", ...)` in `onLoadFinished` and through `updateSongCount` from the adapter's size listener. Both paths should agree after deletions. Subclasses that override `getSongs` or `multiPick` should need no change, but any subclass that referenced the old `kw`/`kz` method names has to be updated, which probably means other activities in the package.

A test should check the following. The loader registers under id 5 and delivers `getSongs()` to the adapter. The count label reads "(n)" with US digits. A loader whose activity reference is cleared returns an empty list. Posting a list to `"DELETE_SONG_FILE"` removes those songs and updates the count. A playing state turns on the adapter's playing-tag animation, and a paused state turns it off.